The record-writing methods in InfoPanel have parameter names that do not say what goes in each column. Names such as lcd, aLL, syscpu, cpu_rat and sysCput_rat are unclear and differ between overloads, and the single-value method calls its argument cpu. The three-value method's names and comment imply a tx, rx, total order, which is probably not the type 3 header's order. Callers cannot tell which value belongs where, so values can end up under the wrong heading. Parameter names and comments should match the header columns, with the same names in every overload, while the output format stays as it is.

Each writeRecord overload, and writeRow, writes one semicolon-separated line. The line starts with the formatted current time and ReportConfig.mainActivity, then holds the arguments in the order they are passed, and ends with "\r\n". The comments tie each overload to a header type by column count: three columns for type 4, four for types 1 and 2, five for type 3, nine for type 5 and ten for type 6. Since every method writes its arguments in parameter order, the parameter names are the only thing telling a caller what each column means. Those names are poor.

The single-argument overload names its value cpu, yet it serves the type 4 header. From the other overloads, that header probably records fps. The two-argument overload uses cpu_rat and sysCput_rat, where the spelling is unclear and the meaning is vague. The seven- and eight-argument overloads use lcd, aLL, syscpu, cpulcd and cpuall, which do not line up with the other overloads or, as far as I can tell, with the headers. The three-argument overload has names and a comment that say tx, rx, total, while the wider overloads name tx and rx but no total.

I plan to rename only, without changing behaviour. Each overload will use one vocabulary: cpu, load, mem, freeMem, total, tx, rx, fps. The wider overloads will then read as concatenations of the narrower ones. For the three-argument overload I will rename the parameters to total, tx, rx and reorder the concatenation to match. The output is still first argument, second, third, so existing calls produce the same bytes. The type 3 comment will now say the values go out in the order total, tx, rx.

An alternative is to keep the tx, rx, total names and permute inside the method so the output lands under a total-first header. That would silently change what every existing caller writes, and I cannot be sure callers do not already pass total first. Keeping positional output unchanged is safer. It leaves correctness up to the callers, and the clearer names should make that easy to check. Overload resolution is by arity, and no count or type changes, so no call site stops compiling or binds to a different overload.

Some work remains outside this class. I still need to look at every caller, especially of the three-, seven- and eight-argument overloads. I need to confirm they pass values in the order the new names describe, and fix any that do not. I also need to check the header definitions for types 1 to 6. The new names are my reading of those columns, and if a header differs, the names or the header must change. The seven-argument overload in particular carries cpu, load, mem, freeMem, total, tx, rx, which I believe matches type 5, but I have not confirmed it.

A test should call each overload with distinct marker values and split the written line on semicolons. It should check that the column count is 3, 4, 5, 9 and 10 for the respective overloads. It should also check that the markers appear after the time and activity fields in argument order. The three-argument case needs an explicit assertion, since that is the overload whose stated order changes. A caller-level check should confirm that total, tx and rx reach the type 3 columns.